The spreadsheet panel code, and the cell and model classes around it, is full of clutter that compilers and IDEs keep flagging. There are unused locals such as the leftover `int i = 0` breakpoint markers, redundant casts, and temporaries that are assigned and then returned at once. The clutter hides real warnings and makes the code harder to read. I want these methods tidied so they say directly what they do, with the warning noise gone. The behaviour of the spreadsheet and its menu actions must not change.

In SpreadSheetPanel, `getValue` stores `cell.getValueAsString()` in a local and returns it. `getValueAsCellBase` casts the model value into a local and returns that. The error-files action casts the result of `getValue` to String even though it already returns String. In the DCC submission loop, a `sentStr` temporary exists only to be passed to `setValue`, and two `int i = 0` statements sit in the accession lookup doing nothing. None of this affects behaviour. It is lint, probably left behind from debugging.

I'll return the expressions directly, drop the redundant cast, inline `sent.toString()`, and delete the dead `int i` declarations. The other option is to suppress the warnings with annotations, but that keeps the noise and hides future real problems, so I'd rather delete. One edge case: in the accession block, removing `int i = 0` after `acc = LibraryID.getUUID(...)` leaves the try body intact, and the empty catch stays as it is. Whether that empty catch should be handled is a separate question I'm not touching here. Inlining `sent.toString()` evaluates it at the same point it was evaluated before, so `setValue` receives the same string.

The same cleanup belongs in the neighbouring classes. SpreadSheetModel has `(Object)` casts on `setValue` and dead locals in its catch blocks; I need to confirm that dropping the cast doesn't select a different `setValue` overload. AlignmentPanel has a double cast that can become one, and its `File` and `BAM` imports serve only a `new BAM(file)` whose result is discarded. FastqRead reads the `+` line into a variable nobody uses, and the read must still be consumed. MergedID computes filenames nobody uses. TimeSeriesID and ThawID have misleading variable names. A test should confirm that `getValue`, `getValueAsCellBase` and the row-update actions return the same values as before.